When the system recreates the other-user handbook fragment, for example after process death or a configuration change, it loses the user id and query type. It then shows no list and queries with zeros. The fragment should come back showing the same user's handbooks for the same query type.

Right now newInstance copies userId and queryType straight into fields. The field comment itself admits that a recreated fragment has 0 for each and builds no adapter in initPage. The framework recreates fragments through the no-arg constructor and never calls newInstance, so those values are gone. initData then calls initPage and mPresenter.getUserPublicText(userId, queryType, true) with zeros. The standard place that survives recreation is the fragment arguments Bundle, so I'll put both ints there in newInstance and read them back at the top of initData, before initPage runs.

I'll keep the direct field assignments. When reading, I'll default to the current field value, and I'll skip the read if getArguments() returns null. That way a fragment created some other way keeps working. I'll also update the field comment. Callers probably don't change, since they still go through newInstance, but that needs a quick check. A test should recreate the fragment and assert that the presenter receives the original userId and queryType and that the adapter is built.